The video detail screen decides whether a video is upcoming, live or finished by comparing against the server time carried in the intent, not the device clock. That time stays frozen at the moment the data arrived. If a user leaves the screen open, or backgrounds it and comes back later, the screen still thinks it is the earlier moment. A stream that has since started or ended shows the wrong state. The server-based time should advance with real elapsed time so the state is right whenever the user returns.

Right now determineVideoState compares liveData.serverTime against startTime and startTime plus duration times 1000. serverTime is only set when initIntentData reads the parcel or when the refresh handler replaces liveData from JSON. onResume calls determineVideoState each time, but nothing moves serverTime forward. A resume an hour later therefore gets the same answer as the first launch.

I want to keep the server as the reference and not switch to System.currentTimeMillis, since the existing doc comment says the device clock is deliberately avoided. So I record SystemClock.elapsedRealtime() whenever serverTime is freshly read, in a new field serverTimeAt. On each resume I add the elapsed difference to liveData.serverTime and reset serverTimeAt to now. elapsedRealtime is monotonic, keeps counting through sleep, and ignores user clock changes, so the offset holds while the app is in the background. Resetting the mark on each resume keeps the additions from counting the same span twice.

The refresh path that replaces liveData through gson.fromJson must also reset serverTimeAt. Otherwise the next resume would add time that had passed before the new server time existed. initIntentData sets the mark as well. This relies on initIntentData running before the first onResume, probably from onCreate, which is worth confirming. On the first resume the delta is tiny.

A test should start with serverTime just before startTime, advance elapsed time past startTime, resume, and expect the live state. It should then advance past startTime plus duration times 1000 and check the post-end state. It should also check that a refresh followed by a resume does not count the earlier gap.